The uncertainty analysis wizard opens with its name field filled in with the Monte Carlo manager's current name. Anyone creating a new analysis has to clear it or risk reusing a name. The wizard should suggest a fresh default name. Its window should also be set up the same way as the other wizards, such as the depth-area one.

Right now `UncertaintyWizardBuilder.run` calls `wizard.resetLayout()` before setting the title. It builds the name field from `wizard.project.getMonteCarloManager().getName()` and selects all of it so the first keystroke replaces it. Selecting the text hides the problem but does not fix it. If the user just presses through, the wizard proposes the existing name. I'll ask the manager for `nextDefaultName()` instead, so the suggestion is new each time. I keep `selectAll()` so typing still overwrites it. The comment above the field still says it starts with the manager's current name, so it needs rewording.

`DepthAreaWizardBuilder` now starts with `wizard.setupWindow()`, so I'll call that here too in place of `resetLayout()`. I still need to confirm that `setupWindow` covers whatever `resetLayout` did for this wizard. A test should open the wizard when an analysis already exists. It should check that the field holds a name different from `getName()`, that the text is fully selected, and that the title comes from "UncertaintyWizNameTitle".